A page request (SpokerStepRequest) has to carry the handler that serves it, but today the photo-upload handler has no common type to be passed around as. The upload handler should be usable wherever a page request expects its handler, so requests can hold it without depending on the concrete class.

SpokerUploadHandler is a plain inner class of SpokerActivity. It holds the UPLOAD_PHOTOS link constant and the activity, and it shows a dialog with setCanceledOnTouchOutside(true) so the user can pick the camera or the album. Anything that wants to keep a reference to "the handler for this request" has to name SpokerUploadHandler directly. That ties a page request such as SpokerStepRequest to this one class. I'd rather give it a small nested interface that the upload handler implements, and have the request refer to that type.

For now the interface has no methods, because the upload handler is the only implementer and nothing needs to call through the abstraction yet. I'm not adding a method until a caller needs one. The class body and dialog behaviour stay as they are. Whether SpokerStepRequest or any other caller should switch its field or parameter type still needs a look. A test should check that an upload handler can be assigned to the interface type and that the upload flow is unchanged.